The UseCase.UseCaseCallback interface names its result methods onSuccess2 and onError2. The "2" suffix means nothing and makes call sites and implementations confusing to read. The callback methods should be called onSuccess and onError throughout the codebase, with no change in behaviour.

RelatedPresenter passes an anonymous UseCase.UseCaseCallback for TopicMoreResponse to model.submit. Its onSuccess2 forwards the response to onUpdate, and its onError2 hands the error code to the HeaderView when one is attached. Nothing is wrong with that logic. The problem is only the method names. Renaming them on the interface breaks every implementer at compile time: this presenter, StickerLoader's three callback classes, CategoryPresenter, SearchPresenter, NetworkResponseHandler, RemoteDataFetcher, TagPickActivity's two callbacks, and CaseScheduler. CaseScheduler both implements the interface and calls onSuccess2 and onError2 from its posting helpers, and its doc comment names them too. All of these, plus the comments in StickerLoader, have to move together.

I am doing a pure rename rather than adding the new methods as defaults beside the old ones. Keeping both would leave two entry points, and implementers could override one while callers use the other. Here the bodies stay the same, including the null-view check. The main risk is a comment that still names onSuccess2 or onError2, which would compile but be wrong. So I still need to search the whole project for leftover onSuccess2 or onError2. A test should check that a submitted response and an error each reach the renamed methods through CaseScheduler.